Several screens decide what the play button shows and which play operation to send by comparing the music service's play state with bare numbers (401, 402, 403, 404). Nothing in those checks says which number means buffering, playing, paused or stopped, so the code is hard to read and easy to get wrong when someone edits it. The service's states should be referred to by meaningful names everywhere they are checked. Playback behaviour and button icons must not change.

In this activity the play state is tested three times against raw integers. setPlayBtn does nothing when the state is 401. Otherwise 402 posts MessagePlayOperation(1), 403 posts MessagePlayOperation(0), and any other state posts nothing. The page-change and MessagePlayingNow handlers show the pause icon only for 402 or 401, with the tag "VipTitle" and a matching record id. The same numbers are used in GoldSongFragment, PlayingActivityV2, ProfileAdapterV2, NewTrendAdapter and probably elsewhere. From how they are used, 401 means buffering, 402 playing, 403 paused and 404 stopped. A reader has to work that out each time.

I'll give the service named int constants with exactly those values: STATE_BUFFER, STATE_PLAY, STATE_PAUSE and STATE_STOP. Then I'll replace every comparison with them. An enum is the obvious alternative, but getPlayState returns an int that is compared and switched on in many places. Changing its type would touch far more code than the readability problem justifies. Plain constants change no behaviour. They must be static final ints with constant initialisers, because PlayingActivityV2 uses them as switch case labels and that only compiles with compile-time constants. Their values must stay 401–404, since anything that stores or compares the raw number keeps working only if the numbers don't move. Any remaining literal uses of these codes across the project still need a search.

This is meant as a pure refactor, so a test should pin down the current mapping. In setPlayBtn, playing gives operation 1, paused gives 0, and buffering or stopped posts nothing. The pause icon appears only for playing or buffering on the matching "VipTitle" record, and the play icon appears otherwise.